The playback manager API is hard to read and easy to misuse. Method names like isPlaying3, stop2 and seekTo2 carry unexplained numeric suffixes, and some names do not match what the methods do: a call named stop2 actually starts or continues playback. The media helper and other callers depend on these names, so every call site is a guess. The playback methods should carry descriptive names, with all callers including the media helper updated, and playback behaviour should stay exactly the same.

The media helper talks to PlayManager through several calls. It uses play() to continue when the same type is already playing and in its own play(). It uses startItem(currentItem, autoPlay) followed by playCurrent() when autoPlay is true. It calls clearPlayList() both when it clears the playing list and in resetPlayingList. stopPlayback() calls stopPlayer(), and isPlaying() returns isPlaying3(). The shared controller interface is being given descriptive names. For example, setAutoPlay becomes pause(boolean), startItem becomes setPlayItem, and isPlaying3 becomes isPlaying. The helper has to follow, or it will no longer compile against PlayManager.

I am mapping each old call to the renamed method that does the same thing, rather than adding aliases or keeping the old names beside the new ones. Keeping both would leave the misleading names in use, such as stop2, which another caller uses to resume playback. So play becomes startOrContinuePlay, startItem becomes setPlayItem, and playCurrent becomes startPlay. clearPlayList becomes reset, stopPlayer becomes stop, and isPlaying3 becomes isPlaying. The control flow of checkPlayParams stays as it is: the listener.isContinue() guard, the setPlayItem-then-startPlay order when autoPlay is true, and the break after continuing. I still need to confirm that reset on PlayManager clears only the list, as clearPlayList did, and does not tear down more state.

Other callers such as AudioPlayerManager and the media session callback are being updated together with this one. A test should check four things. The helper's play() and isPlaying() delegate to the renamed methods. Clearing the current list ends in reset(). checkPlayParams with autoPlay true sets the item and then starts playback, and with autoPlay false it only sets the item.